Reading a value from `ConfigManager` means casting an untyped result at every call site, such as `(Float)` for latitude and longitude or `(String)` for city. These casts clutter every reader. Reads should come back already typed to match the default value passed in, so call sites need no casts.

Today `getSeekHomeUserList` reads latitude and longitude through `ConfigManager.getInstance().get`, with defaults of 30.471287f and 114.421730f. It casts each result to `Float`, probably because the getter returns a plain object. The other readers of this getter do the same kind of casting for city, keys, `haveMonitoring` and `androidCoinShow`. I want the getter to infer its return type from the default argument, so every call site can drop its cast. That keeps one method, rather than adding a typed accessor per type and migrating every caller to it.

The type check still happens at runtime, only implicitly. A stored value of a different type, say a Double latitude, would still throw at assignment. Unboxing into an `int` would still fail on a stored null. Tests should pin down three things: a stored Float comes back unchanged, a missing key yields the default, and the mismatch behaviour.